In CalcActivity, the unit buttons built in code set their text alignment with the bare number 3. This is hard to read and easy to get wrong. The alignment should be written in a way that states plainly that the text sits on the left, with the layout unchanged.

When CalcActivity builds each entry in unitButtons, it makes the button single-line, sets its padding to zero, and calls setGravity(3). The 3 means nothing to a reader unless they know Android's gravity values. Gravity.LEFT has the value 3, so I can name the constant and the behaviour will not change. I'll import android.view.Gravity for it. I considered Gravity.START, but that could flip the text on right-to-left locales. That is a behaviour change, and a readability cleanup should not sneak one in. Switching to START would need a separate decision.

This is part of a wider cleanup of leftover literals and casts. The adapter's visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE, redundant casts on MainActivity.instance and the view holder are dropped, and no-op statements are removed. No test should see any difference. At most, a UI check could confirm that the button text stays left-aligned.